When one activity is destroyed while others are still alive, for example finishing a screen and going back to the previous one, the app stops listening for battery level changes and loses its reference to the current activity. Battery monitoring should keep running as long as any activity exists, and the current-activity reference should still point at the activity the user actually sees.

Right now onActivityCreated sets currentActivity and calls registerBatteryChangeReceiver. onActivityDestroyed clears currentActivity unconditionally and unregisters mBatteryChangeReceiver whenever mBatteryChangeReceiveTag is set. So destroying any one activity tears down the app-wide receiver and nulls the reference, even when other activities remain. On top of that, onActivityResumed is empty, so returning to an earlier activity never restores currentActivity.

I'll keep a count of live activities, incremented in onActivityCreated and decremented in onActivityDestroyed. The decrement is guarded at zero so callbacks that arrive out of order can't drive it negative. The receiver is unregistered only when the count reaches zero. currentActivity gets set again in onActivityResumed, and onActivityDestroyed clears it only if the destroyed activity is the one currently held. That matters because the next activity may already have resumed before the old one's destroy callback fires. I'll also check whether registerBatteryChangeReceiver already skips registration when mBatteryChangeReceiveTag is true, since it is still called on every create. A test should cover these cases: create two activities, destroy one, and confirm the receiver stays registered; destroy the last one and confirm it is unregistered; after a resume, currentActivity is the resumed activity.